The ler track code stores a track's pins as a JSON array of objects, but the JSON helper class can only turn arrays of [latitude, longitude] pairs into routes. There is no way to read a pin array back into a plain list. Reading the stored pins, including a missing array, needs to be straightforward for the ler screens.

Today JsonUtils handles only routes. It turns a JSONArray of [latitude, longitude] pairs into a list of LatLng and treats a null array as an empty route. The Track model keeps arrPins as text holding a JSON array of {lat, lng, altitude, name} objects, so the ler screens need those entries as a list they can iterate. I'm adding a small static method that walks the array and collects each entry as a JSONObject. It checks `array != null` in the loop condition, the same way the route code treats null as empty. It throws JSONException like its sibling methods. I'm not going through the exception-free JsonParser here. That class hands back nulls one element at a time, which would leak nulls into the list.

The class comment has to be updated to describe object lists as well. A test should check that a null array gives an empty list, that order is kept, and that an element that is not an object raises JSONException.